On the TV browse screen, rows go stale instead of disappearing. If a signed-in user stops following their last live channel, the followed-channels row keeps showing the old channels. After logging out, that row stays visible too. Likewise, if the top-games list comes back with fewer games than there are game rows, the extra rows keep showing channels for games no longer listed. The rows should reflect the current data and vanish when they have nothing to show.

In TvBrowseViewModel, loadFollowedChannels only does anything when userPreferences.getUserId() returns an id. Without one, followingChannels keeps whatever it held, so a logged-out user still sees the previous user's followed row. With an id, the consumer updates browseData only when the result differs from followingChannels and channels.size > 0. That means an empty result never replaces a shown list, so the row cannot be cleared. The fix is to drop the size check, keeping the inequality so unchanged data doesn't trigger a redundant setValue. I also need to add an else branch, via ?: run, that sets followingChannels to an empty list and publishes it. I'm assuming the activity already removes a row whose list is empty. That is probably so, but I should check how it builds rows from BrowseData.

The top-games load has the same problem. The loop calls loadChannelsForGame only when games.size > i, so rows beyond the returned count keep their old channels. After the loop I'll reset topGameChannels3, 2 and 1 to empty lists when games.size is below 3, 2 and 1 respectively. These assignments rely on a later setValue to publish them, and I still need to confirm where that happens. The test should exercise the followed row end to end. Log in as a user who follows a live channel and confirm the row appears. Unfollow through postChannelAction, pause and resume, and wait for the row to leave the adapter's header titles. Refollow and confirm it returns. Log out and confirm it goes again.